The boarding pass screen's callbacks do not line up with the rest of the project. The Samsung Wallet dialog buttons, the flight-status link, the timeline button, the boarding-pass list sort, the background boarding-pass reload and the Kakao and email share results all go through small helper calls whose names no longer match the project's reusable action, comparator and callback types. The screen should use those shared types so that its behaviour stays in one place and the module builds cleanly. What users see and do on the screen should not change.

The fragment builds its listeners and callbacks through local-looking helpers. For the Samsung Wallet alert, it passes samsungWalletConfirm and samsungWalletCancel. The flight-status link calls actionStatusDialogFragement, the timeline button gets timelineClick, the filtered boarding passes are sorted with loadDataComparator(), and the reload chain maps, retries and handles errors through loadBoardingPassResult, loadBoardingPassRetry and loadBoardingPassError. The Kakao and email sends report through onKakaoResult and onEmailResult. I want each of these to use the matching shared type, so the logic lives in one reusable place and is not spread across thin wrappers whose names have drifted. The sibling cleanup in other files, where getSecretML() becomes secretML and selectedAtShare becomes isSelectedAtShare, points the same way: call sites move to the current names.

The simple cases map one-to-one. The confirm button becomes an action that starts the given intent from this fragment. The cancel button becomes the no-op object, which is passed without parentheses. The status link and the timeline button become actions built from the item and the fragment. The sort uses a comparator on departure date-time. The Kakao and email results go to collector types that take the same lock, result list, share size and listener. Two collectors exist, and why the email one carries a "Two" suffix is unclear to me. I keep them separate rather than merge them, because merging could change how each channel reports.

The reload path needs the most care. The old map call passed res as the last argument. LoadBoardingPassCallback is a function type over Response<JsonElement>, so I construct it and then invoke it with res. Its constructor takes userId, the list, the fragment, flightNumber, strDepartureDateTimeOnly and then orderId, which here is the outer lambda's it. The fragment's own filter treats flightNumber and strDepartureDateTimeOnly as possibly null or empty. That is why the callback's constructor has to accept String? for both. Otherwise this call does not compile, and the null case has to keep meaning "match any". For retryWhen and doOnError I use RetryWithDelay and IgnoreError. I still need to check that RetryWithDelay(it) returns the publisher shape retryWhen expects, and what delay and attempt limit it applies. I also need to confirm IgnoreError only swallows the error, as the old handler's name suggests.

Other edge cases. The Kakao and email paths still force-unwrap SharedPreference.SETTING_LANGUAGE, and I leave that untouched. The comparator has to order passes the way the old one did, including ties or missing departure times. I still need to check how it handles those. The status and timeline actions must fire only where they did before: the status link only when cancellable, and the timeline button's visibility rule stays as it is.

Outside this file, the callback's two parameters become nullable, and the destination-entry screen switches to isSelectedAtShare. The SkyPass screen reads the secret values as properties. These go in alongside so everything compiles together.

Tests should check that the comparator orders by departure date-time, and that a null flight number or departure time reaches the callback without failing and still matches every pass. The share collectors should call the listener once, after shareSize results arrive, for both Kakao and email. Tapping cancel on the wallet dialog should do nothing, and confirm should start the intent.